The analytics SDK's local database now uses clearer names for reading the stored user actions and for deleting the ones an upload has covered. The log uploader still calls the old names, so it needs to follow along and keep working.

`uploadPendingLogs` bails out if a request is already pending or `SdkSwitch` is disabled. Otherwise it reads every stored `DbUserAction` from `PointSdk.getDatabase()` and sorts them. It keeps the `rowId` of the first element and, only when the response code is 200, passes that `rowId` to the database's delete call. Any other code just logs `responseInfo` and keeps the rows. The database methods are being renamed. The read becomes `queryUserActions`. The delete becomes `deleteUserActionsUpTo`, which says outright that it clears everything up to the given row, not a single row. The uploader has to call the new names or it stops compiling.

I am only changing the calls. The guard, the sorting and the 200-only delete stay as they are. Other callers of the old names probably exist elsewhere in the SDK and still need a look. A test should store several actions and then simulate a 200 response. It should check that rows up to the kept `rowId` are gone, that rows written after it survive, and that a non-200 response deletes nothing.